The analytics screen misbehaves for periods with no data. When a chosen range has no completed requests, no expenses or no payments, the revenue total, the expense total and the payment figures come back from the database as empty rather than as zero. Downstream code assumes a number or a filled-in payment summary, so an empty week or a filter for an employee with no jobs can break the period statistics. Empty periods should show zero revenue, zero expenses and an all-zero payment summary, the same as any other period.

Right now the repository passes the DAO flows straight through. getTotalRevenue and getTotalExpenses return dao.getTotalRevenue and dao.getTotalExpenses as they are. The period stats builder feeds the same two flows, with the done count, work days and source stats, into a combine that builds RawPeriodStats(rev, cnt, wd, exp, src). paymentFlow is dao.getPaymentAnalytics unchanged. The DAO is a hand-written implementation over the expenses, repair_requests and payment tables, and its totals are probably aggregate sums. In SQL an aggregate sum over zero matching rows is NULL, not 0, and a summary row query can likewise find nothing. So the DAO should admit null for these three results, and the repository becomes the place that turns "nothing" into a usable value.

I'll make the DAO's nullability honest and default in the repository rather than forcing COALESCE into every query. The repository already adapts DAO output, since it scales employee revenue by percent in a map. Handling it here keeps the public signatures Flow<Double> and the payment flow non-null, so view models don't change. The two public getters get a map to 0.0. Inside the combine I default rev and exp to 0.0 before building RawPeriodStats. The payment flow maps null to PaymentAnalytics(), which relies on that type having defaults for all its fields. I still need to check that its defaults are the zero values the UI expects.

Edge cases: an assignedTo filter that matches nobody should give zeros, not a missing stat. A range with only expenses, or only revenue, must still combine. The counts (getDoneCount, getWorkDaysCount and the draft counts) are COUNT-style and already return 0, so they stay as they are. I should look at the other callers of these DAO methods and make sure none still read them as non-null.

Tests should run each method over an empty range and with an assignee who has no rows. They should check that revenue and expenses emit 0.0, that the period stats build with zero totals, and that the payment summary equals a default PaymentAnalytics. One non-empty case should confirm real sums are unchanged.